The image-download helper in RestaurantUtil leaks resources. It never disconnects its HTTP connection, and if reading the response body fails, the input stream stays open. Repeated downloads can exhaust connections or file handles. Clean up the connection and stream on every path, success or failure, without changing what callers get back.

Right now the method opens an HttpURLConnection, sets GET and a 6-second read timeout, and, only when the response code is HTTP_OK, reads the body with readStream and closes the stream. Nothing ever calls disconnect. If readStream throws, the close call is skipped, so the stream leaks too. The IOException is meant to reach the caller, per the existing comment, so I don't want to catch it. I want guaranteed cleanup around it. I could switch to try-with-resources on the stream, but the connection isn't AutoCloseable. The stream also only exists in the 200 branch.

So I'll wrap everything after openConnection in a try/finally. The finally closes the stream if it's non-null, and a nested finally makes sure disconnect still runs if close throws. The close in the success path stays; closing twice is harmless. Non-200 responses still return null. A test should check that disconnect is called on success, on non-200, and when the read fails, and that the exception still propagates.